Turning the lock service on from this screen registers a fresh screen on/off receiver every time, and nothing ever unregisters it. Switching off leaves it listening, and leaving the screen leaks it. Each mic tap also creates a new speech recognizer without releasing the previous one. When recognition returns no matches, the screen goes on to store a voice password anyway. The screen should hold at most one screen receiver while the service is on and release it when the service is switched off or the screen closes. Recognizers should not pile up, and an empty result should not be treated as a password.

Right now this screen builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls registerReceiver with lockReceiver in two places: the service button's switch-on branch and the switch-on path inside the recognition results handling. Nothing in the activity ever calls unregisterReceiver. So each switch-on adds another live receiver, and switching off only stops LockService while every receiver stays attached to the activity. When the activity is destroyed, Android probably reports those registrations as leaked. The mic click handler has a similar problem: it assigns a new SpeechRecognizer to speechRecognizer on every tap and never destroys the old one.

I want the activity to remember which receiver it registered. I'll give it a screenReceiver field. Each switch-on path registers only when that field is null and stores the receiver in it. A small unregisterLockReceiver helper unregisters and clears the field, and both the switch-off branch and a new onDestroy call it. The null check matters beyond avoiding duplicates: unregisterReceiver throws if the receiver isn't registered, so switching off twice, or destroying the activity with the service already off, has to be a no-op. Clearing the field afterwards lets a later switch-on register again.

I could move registration into onResume and onPause, but that ties the receiver to visibility rather than to the switch. That isn't what the switch means. It also wouldn't match HomeActivity, ScreenLockActivity and LockService, which get the same register-once guard in this change; LockService also unregisters in its own onDestroy. Keeping this screen in the same pattern makes the lifecycle consistent across screens.

For the recognizer, the mic handler destroys any existing speechRecognizer before creating the next one, and onDestroy destroys the last one. In onResults there is a subtle case. The code after the switch-on block stores the first match under PREFS/VoicePassword and puts it into voicePassword for the dialog, which probably means indexing into matches without a size check. I'll return early when matches is empty. I'll place that return after the switch-on block, so that part behaves as before and only the password storing and the dialog are skipped. I'm not sure what the rest of onResults does after storing, and I should check that skipping it leaves the screen in a sensible state, for example that the animation doesn't keep running.

A test should check that switching on twice registers a single receiver. It should check that switching off and then on again registers again. It should check that destroying the activity while on unregisters without a leak warning, and that destroying it while off doesn't throw. The same guard should hold across the button path and the voice path together, since both write the same field. It should also cover tapping the mic twice, which must release the first recognizer, and a results callback with an empty list, which must neither crash nor store a VoicePassword.